On the job detail screen, the duties section, the welfare grid and the welfare target line stay empty even when the job data has them. Candidates cannot see what the job involves or what benefits it offers. Show them whenever the server sends them.

In JobDetailAct, the method that fills the screen from jobDetail already checks duty, jobWelfare and welfareTarget. But each of those if-blocks is empty, so nothing is drawn. For duty, I set mDuty from Html.fromHtml, because the duty text probably comes as HTML. I also make mDutyCon and mDutyText visible, which suggests they start out hidden. For welfare, I split jobWelfare on commas and put the pieces into the existing items list that the adapter shows, then call notifyDataSetChanged. For welfareTarget, I set it as the right text of mWelfare.

I clear items before adding, so if the detail loads again the grid is not filled twice. Splitting on commas keeps blank entries except trailing ones, which is acceptable for now. The only new import is Arrays. A test should load a job with HTML duty, comma-separated welfare and a welfare target, then check that the duty views are visible, that the grid count matches the number of items, and that the target text is shown.